When a download task is stopped, its retry loop keeps attempting the file download, up to three times, as if nothing happened. A cancelled task should stop retrying right away and report its failure immediately. It should not keep working on a download nobody wants anymore.

runDownloadFile gives HttpDownloader.downloadFile three chances. On an exception it logs, and only when chance hits zero does it call downloader.onFinish with status 1 and the error message. The loop checks nothing but the counter. So even after the task's isRuning flag goes false, it keeps retrying. That wastes work, and the final failure report is delayed. The flag is probably cleared by a stop path elsewhere in the class, which still needs a look. The downloader may also throw when it notices the stop, but that is only an inference.

I'll guard the loop with isRuning.get() and also treat !isRuning.get() as final inside the catch, so a stopped task reports failure on the failed attempt and then exits. One edge case needs care. If the flag is already false before the first attempt, the loop never runs and onFinish is never called. I need to check whether callers rely on always getting a finish callback. A test should stop the task during a failing download and assert that it makes no further attempts and makes exactly one onFinish call with status 1.